The screen that lets a user pick one of several supported values renders nothing useful today: no composable lists those values. The options should appear, each shown by its string form, so the screen displays its choices, while choosing one stays with the caller.

Right now this file only offers saveTo, which builds a callback from a FileViewModel. Nothing here draws a chooser for the state that ScreenContentLambda's type 8 carries: a selected state, which is now an androidx MutableState rather than the old SelectedState, and a list of supported values. That case probably needs a top-level function to call, so I add one here. Its parameters follow the other screen composables: the state, the list, a modifier, the composer, the changed flags and the defaults.

No file gives these values a label, so I print each one with toString through the t6_2.b text composable. I pass the same default arguments and 131070 mask that the playlist screens' text helper uses. The renderer takes no click, so selectedState is never written here, and the parameter stays unused under a suppression. The modifier is loosely typed as Any?, though ScreenContentLambda's type 8 holds it as a ContextHolder. An empty list emits nothing, and a null entry prints "null". A test should check that each supported value appears once, in list order, and that the state is left untouched.